The subject collect activity no longer builds against the reworked collect-page contract. The shared collect fragment base, the callback interface it reports through, and the jump-info holder now expose several members differently: the callback's collect bean and preview flag are properties, the fragment's current object and callback are properties, the save call's parameters are named differently, and the current object position is read through a method. The activity needs to match this contract so the project compiles again, with no change to paging, the starting page or save-then-navigate behaviour.

The activity implements the collect callback by overriding getCollectBean() and isPreview() as functions that read from collectJumpInfo. It assigns itself to each pager fragment through setCollectCallback. It opens on collectJumpInfo.currObjPosition, and in doSave it reads the current fragment's object through getCurrObjBean() before calling doSaveCollectObj with the named argument currObjBean. The shared types now declare collectBean and isPreview as properties on the callback, and collectCallback and currObjBean as properties on the fragment. doSaveCollectObj takes its object under the name objBean, and the position comes from getCurrObjPosition(). Each of these old call sites fails to compile. The basic collect activity and the single-KPI fragment need the same adjustments.

The fix is mechanical. The two overrides become override val with getters that still read collectJumpInfo.collectBean and collectJumpInfo.isPreview, so the values the pages see stay the same. The callback is assigned as a property, and the fragment's object is read as currObjBean. In doSaveCollectObj I keep the first argument positional, because its new name is not what the basic activity's old call used. I rename only the object argument to objBean and leave saveFunction as it is. I could drop the names and pass everything by position, but keeping the names guards against a silent argument swap if the signature changes again.

The null paths stay as they are. If fragmentMap has nothing at currPosition, the safe calls leave currObjBean null and doSaveCollectObj never runs, so save does nothing, as before. A test should check three things: the pager opens on the stored position after a reload, pages get the preview flag from collectJumpInfo, and saving the multi-KPI page still passes true as the first argument and runs saveFunction only when the fragment calls it back.